The incident-reporting code refers to the mid-trip state and its config by single-letter class names in the dv package (t, u, a, b). This makes call sites such as the mid-trip event dispatch hard to read and review. These types should carry descriptive names that say what they hold or provide.

In this class, when an incident id is not yet in sentIds and the report cache does not say to hold back, the code pulls the mid-trip state from reportCache.f.a and casts it to dv.t. It then wraps that state with the incident builder in a tk.aa event and hands the event to the cache's event sink. Nothing is wrong with the behavior. The trouble is that "t" says nothing about what the object is, and the same opaque name shows up in cp's field and constructor, in cq's provider wiring, and in the tests.

I am renaming rather than adding wrappers or aliases, because a rename keeps one type and the behavior stays exactly the same. This site only needs its cast and local type updated to MidTripEventState. The rest has to move together: cp, cq, the provider for the state, the config class and its provider, IncidentReportThrottleTest, and VoteCardTest. The tests should still compile and pass with only their type names updated, which shows the state instance reaches the event as before.